When the file manager screen opens inside the hub, the hub's own bottom bar stays on screen above the lists. The bar has nothing to offer there, and it hides each list's own action bar, which holds the selection count and the new folder, hidden files, send and delete buttons. The hub's bar should step aside on this screen so each list's bar can be seen and used.

Today SftpFragment's onStart only wires the tab layout to the pager on phones and does nothing about the activity's chrome. The hub keeps its bottom app bar, and on a phone that bar covers each SftpFragment2's own action bar. The onboarding screens already handle this with ToolbarController. Attaching one to the activity with nothing to show should hide the hub's bar, which is what is wanted here. Reusing that controller seems better than setting the activity's views by hand from this fragment. I attach it in onStart, before the phone-only tab setup, so it runs on tablets too. Whether attach is safe to repeat on every onStart still needs a look.

The test should pin down that the hub's bottom_app_bar is GONE once a server's folder is listed. Alongside this, the list's bar swaps new folder and hidden for send and delete while entries are selected, so the count and buttons fit a phone's width. The test should show "2 selected" after two long clicks and then delete both folders.